Many places that log Piwik events call `sendTrack` with argument names it does not accept, such as `userId`, `uuid`, `eventValue`, `businessUuid`, `contentId` and `index`. Some pass an id where a number is expected. Today those calls do not build. Where they do, the fields land in the wrong place. `sendTrack` should accept the names callers already use, from Kotlin and from Java. Each value should end up in the event name, the event value or dimension 3 (the entity id). The existing label, value and entity-id behaviour and the Firebase forwarding must stay as they are.

Right now `sendTrack` takes a `PiwikTrackCategory` named `trackCategory`, an action, a `label` string, a `value` Long, an optional `entityId` and `dimension4`. It first forwards these to the string-based Firebase overload, which also saves the event through `Util.saveTrack`. It then builds a Piwik event with `name(label)` and `value(value.toFloat())`. It sets `dimension2` to the top-level `userId`, and sets `dimension3` and `dimension4` when they are non-null. Callers across the project pass many other names for the same three slots, for example `category = ...` and `uuid = ...` in the owned-business panel. The narrow signature cannot take those calls.

Fixing every call site would touch many files. Each one would need its own guess about which argument is the name and which is the id. I would rather widen this one function and resolve the slots in a fixed order of priority, so call sites keep their current wording. The name slot is the third positional argument, then `label`, `userId`, `userID`, `number`, `subContentName`, `actionParamValue1` and `actionUrl`, turned into a string, with "" as the default. The value slot takes the first number among `value`, `eventValue`, `int`, `index` and `actionParamValue2`, converted to Long, with 0 as the default. The entity id is `entityId`, then `label` when a separate name is also given, then a non-numeric `value` or `eventValue`, then the long run of id-like names (`businessUuid` through `double`). I add `@JvmOverloads` so Java callers keep their positional forms. I document the priority order in a KDoc comment, because nobody could work it out from the signature alone.

One subtle point is that a parameter named `userId` now shadows the top-level `userId` used for `dimension2`. I have to refer to it fully qualified as `ir.telraro.android.userId`. Otherwise dimension 2 would silently take whatever the caller passed. Renaming `trackCategory` to `category` also means the owned-business call must pass its user id as `userId =` and not `category =`. Its comment needs fixing to match.

Several edge cases matter. A `value` that is a String, such as an id passed by mistake, must not break the call. It must not become 0 and be lost; it goes to dimension 3 instead. When both a name and a `label` are given, the label moves to dimension 3 so it is kept. When nothing name-like is given, the name is "" as before, and the value defaults to 0. The resolved label, value and entity id are what get forwarded to the Firebase overload, so both back ends see the same fields.

A test should check each priority rule. The third argument wins over `label`. `label` with a name goes to dimension 3. A numeric `eventValue` becomes the value, and a string `eventValue` becomes the entity id. `int` and `index` fill the value. The defaults are "" and 0. Dimension 2 is still the global user id even when the caller passes `userId`. I should also check that a Java-style positional call still compiles and behaves as before.